The dialog code in the app builds its dialogs through single-letter calls on the material dialogs library, like a, b, c and j. No reader can tell which of them sets the title, the message, the button text or the button action. The call-phone permission explanation dialog should read plainly, with each step saying what it sets up, and it should look and behave as it does today.

Today CallPhoneListener checks shouldShowRequestPermissionRationale for CALL_PHONE. When that check holds, it builds a dialog object with opaque calls. One of the a overloads takes the title string and another takes the CallPermissionDialogCallback, while b carries the message, c the positive button text, and j shows the dialog. Because a is overloaded, the code gives no hint which button the callback belongs to. I want to switch to the library's named builder, MaterialDialog.Builder, and call title, content, positiveText, onPositive and show. Order and arguments stay the same, and the method still returns right after showing, so the permission request keeps running from the callback.

This only works if CallPermissionDialogCallback fits what onPositive expects. I probably need to check it implements the builder's button-callback interface. The same rename runs through WinTicketsAdapter, TicketListAdapter, WebViewActivity, MainActivity and FirstActivity, so the whole project has to move at once. A test should confirm the rationale dialog shows the same title, content and "Ok" button, and that pressing it starts the permission request.